The extracurricular tests no longer match the stub server's data. The 课外 tab test waits for "Super Simple Songs" and clicks a header view looked up by resource id. The literacy test expects "英语动画" and "自然拼读", which the fixtures no longer provide. Both tests should check what the current fixtures actually return, so they keep guarding the find tab and the literacy screen.

Right now theExtracurricularTabShowsItsGroupsAndTheContest waits until "Super Simple Songs" appears. It then expects "课外", "英语动画", "Peppa Pig" and "自然拼读" on screen. To open the expanded directory, it climbs from the "英语动画" label to its parent and clicks R.id.book_item_right_tv. The literacy test waits for "学生素养" and then expects "英语动画" and "自然拼读". The stub data these tests read seems to have moved on to other groups, probably alongside the new fixtures the other new tests in this set use, such as the goods and book lists. So the old strings are gone.

I'll anchor the wait on "Phonics A-Z" and assert "课外", "活动", "Phonics" and "Daily sentence". I'll reach the expand action by clicking the visible "查看全部>" text rather than walking parents to a view id. That keeps the test tied to what the user sees, not to the row layout, and removes the only use of the R import. If more than one "查看全部>" appears, withText probably returns the first. That's fine as long as any of them starts ExpandDirectoryActivity, which the assertion still checks by class name. The literacy test only needs "Cartoons" once "学生素养" has loaded. I still need to confirm the stub fixtures really carry these exact strings.